The Properties view of an existing function shows a wrong definition. Argument names, argument types and the return type come out garbled or missing: an integer argument may show as a mangled name, a function whose return type has no array type (a trigger function, for example) gets no return type, and several arguments are not split apart. Separately, when a function with parameters is created with a comment, the generated COMMENT ON FUNCTION names it with an empty parameter list, so it fails or hits a different overload. Both should produce a correct, runnable script that uses readable type names.

When the dialog loads an existing function, it reads a row from pg_proc joined to pg_user and rebuilds a CREATE FUNCTION text. Column 4 is tokenized into nomArg as the argument names, but the query selects pronargs there. That is an argument count, not names, so nomArg never holds real names. Column 5 is proargtypes, an oidvector whose text form separates oids with spaces, yet it is split on commas. With two or more arguments, idArg gets one token like "23 25", which then goes straight into a SQL query.

The type lookup is indirect. For each oid it selects the typname whose typelem equals that oid, which is the array type, then strips the leading underscore to get the element name. That yields internal names such as int4. It returns nothing for types that have no array type, and a trigger function's return type is one of those. The return type path is worse: it always drops the first character with no underscore check. I'll select proargnames as column 4, split column 5 on spaces, and look up the type row by its own oid, using format_type(oid, NULL). That gives names like integer, and text for text.

I prefer this to keeping the typelem trick and fixing the underscore handling. The lookup by element is wrong in principle, and format_type is the server's own way to name a type. Since format_type output never begins with an underscore, the underscore branch in the argument loop becomes inert. I'll leave it alone but correct the comment, and make the return type loop copy from index 0 so no character is lost. The example comments change from int4 to integer, including the one for the ALTER line.

Some edge cases still need checking. proargnames is null when no argument has a name, and its text form carries array braces. I need to look at how the column 4 tokenizer handles both, because nomArg must have at least as many entries as idArg. A function with no arguments has an empty proargtypes, and the space tokenizer should then give an empty idArg. The LIKE match on owner and name, and the use of only the first row, stay as they are. This change doesn't address overloads.

On the generation side, the COMMENT statement currently uses "()". I'll record the length of sql right after the ALTER's opening parenthesis, take the substring once the parameter loop ends, and reuse it inside COMMENT ON FUNCTION. The comment then names exactly the mode and type list the ALTER used, with no second loop that could drift out of sync. The comment is still added only when the text is not blank, and quoting of the comment text is unchanged. Elsewhere, the tree now offers Properties on a function leaf and New Function on the section. PanelTextCode now tolerates a null padre, which matters because this dialog's code panel has no PanelScript.

Tests should cover a function f(x integer, y text) returning integer. Loading it should give the argument list "( x integer, y text )" and "RETURNS integer", and the ALTER line should list integer and text. A trigger function should load with RETURNS trigger. A function with no arguments, and one with unnamed arguments, should load without an exception. Creating a function with parameters and a comment should produce a COMMENT ON FUNCTION whose parenthesised list matches the ALTER FUNCTION's character for character.